The main tabs test no longer sticks to tab navigation. After checking that the favorite and change-language buttons open the right screens, it also drives the purchase button's remove-ads dialog from start to finish. Any change to how the purchase offer is presented can break this navigation test even when the tabs work fine. I want the main tabs test to cover navigation only, and the purchase offer to be checked in its own dedicated test, so that a failure points at the part that actually broke.

The test currently clicks `btnPurchase` on the main activity. It casts `ShadowDialog.getLatestDialog()` to `RemoveAdsDialog` and asserts the dialog is showing. It idles 50 ms, then clicks the dialog's own `btnPurchase` and asserts three things: the dialog is dismissed, `main.isPurchased()` is false, and `tab.viewPurchase` is `View.VISIBLE`. That ties a navigation test to the concrete dialog class and to the purchase button's behaviour. The purchase offer belongs with the rating-reminder and purchase coverage in `RatingReminderPurchaseTest`, so I will drop the block and leave a comment pointing there. I still need to confirm that test really asserts the same points, so no coverage is lost.

I could keep a small smoke check, such as asserting that some dialog appears. Even that would keep this test coupled to how the offer is shown, so I am removing the block entirely rather than trimming it.

What follows from the removal:
- The `RemoveAdsDialog` and `ShadowDialog` imports and the static `assertTrue` and `assertFalse` imports become unused, so they go.
- I need to check whether `View` is still used elsewhere in the file before deciding about its import.
- The trailing `StartApp.idle(50)` stays. The last click is now `btnChangeLanguage`, and ButterKnife's debounce still has to re-enable clicks before the looper is reset.

Once the block is gone, the test pins down only that favorite leads to `FavoriteActivity` and change-language leads to `ChooseLanguageActivity`. The purchase assertions (dialog shown, dismissed on click, not purchased, purchase view visible) should live in the dedicated test.